The response callbacks that extend ResponseCallback2, such as MyMonkResponseCallback, name their onSuccess and onFailure parameters TAG, arg2 and arg3. Those names tell a reader nothing about what each value holds, which makes the parsing and caching logic harder to follow. The parameters should have names that describe their contents. Behaviour must not change.

In MyMonkResponseCallback, onSuccess takes a status code plus two strings named TAG and arg2. The arg2 string is the one parsed into MonkInfo with Gson. When keepCache or isRefresh is true and the parsed code is 1, the same string is also written to SharedPreferences under "down_load_my_follow_monk_data_info". onFailure has the same kind of names, plus a Throwable called arg3. The first string is probably the request URL, though that is worth confirming against ResponseCallback2's own signature. I will use url, responseString and throwable. Because this is only a parameter rename, the overrides still match their parent. Nothing in the body reads the first string or the throwable, so renaming them cannot affect anything.

The sibling callbacks use the identical naming, so I am renaming them all to the same scheme: temple, karma, question, nearby monk, nearby temple and hot temple. Within each body, the only thing that changes is which name the Gson parse and the cache write refer to. No logic moves. No new test is needed, but the existing behaviour of onSuccess and onFailure should still hold.